The More screen's fragment wires its rows and buttons through binding names that say nothing about what they are. The sign-in and sign-up buttons are reached as addToCartButton and viewCartButton. Past orders, account details and saved payments are settingItem1 to settingItem3. The help rows are rowOne to rowSeven. This makes it easy to attach a handler to the wrong row or hide the wrong section, and it makes reviews slow. The fragment should refer to each view by what it means on the More tab. Behaviour must stay exactly the same.

Right now onViewCreated in MoreFragment sets a DebouncedClickListener on twelve views, all through shared, generic binding names. In secondInclude, addToCartButton goes to onSignInClicked and viewCartButton to onSignUpClicked. In thirdInclude, settingItem1, settingItem2 and settingItem3 go to past orders, account details and saved payments. In firstInclude, rowOne through rowSeven go to gift cards, nutrition, FAQ, contact us, comment card, legal and notifications. Saved payments is then hidden by calling makeGone on settingItem3 and on separatorContainer.rootView. showSignedInSections and showGuestSections toggle secondInclude.root and thirdInclude.root. Nothing here is broken, but the mapping from name to meaning lives only in my head.

These layouts are shared with other screens, which is where names like "cart" come from. So I don't want to rename the existing fields out from under those screens. Instead I give each binding extra fields with More-tab names that point at the same view objects. ActionRowBinding gets signInButton, signUpButton, needAccountText and moreGuestUser as its root. SettingsBinding gets pastOrdersRow, accountDetailsRow, savedPaymentsButton, savedPaymentsDivider and morePersonalDetails as its root. DetailGridBinding gets giftCardsRow through notificationsRow. The fragment then switches to those names. Because every alias is assigned from the same constructor argument as the original field, each click handler and visibility call lands on the same view as before. Splitting the layouts into More-specific files would also work, but it would duplicate XML and touch far more of the codebase for no behavioural gain.

One spot needs care: the divider. The current code calls rootView on separatorContainer, while I want savedPaymentsDivider.root. If rootView on the placeholder binding is simply its stored root field, the two are the same view. If it resolves to View.getRootView, the old call would have hidden much more than the divider. I need to check PlaceholderBinding before assuming the two are equivalent.

Spelling out the names also makes something easier to see. showSignedInSections makes the guest section (moreGuestUser) visible and hides the personal-details section, and showGuestSections does the opposite. I'm keeping that wiring exactly as it is, because this work is only about naming. Whether those two functions are swapped deserves its own look in updateSections, not a silent change here.

Other screens get the same treatment in parallel. FirstPartyDeliveryEstimateActivity and AccountDetailsActivity move to descriptive binding names as well. The app version text and the errorText span in this fragment still go through their existing names, since errorText already reads sensibly. needAccountText exists for whoever wants it.

A test should pin down that tapping each of the twelve views calls its matching handler, especially sign-in versus sign-up and the seven help rows, since those are the easiest to misalign. It should check that the saved-payments row and its divider are gone after the view is created, while past orders and account details stay visible. It should also check that the visibility of the two sections after showSignedInSections and showGuestSections is unchanged from today.